The calendar schedule screen in the biz module no longer lines up with the helpers it depends on. The day-boundary extensions, the `CalendarUtils` date functions, the almanac loader on `CalendarViewModel`, the `AlmanacView` constructor flag and the schedule adapter's selected-time setter have all been renamed or reshaped. The fragment still calls them the old way, so it stops building with the rest of the module. It needs to use the current API while behaving exactly as before: the same day bounds, the same almanac request, the same almanac shown or hidden state, and the same jump-to-date handling.

Today `CalendarScheduleFragment` works out the selected day's bounds with the `millisAtMidnight`, `millisAtEndOfDay` and `millisAtNoon` extensions. It pushes the selection into the adapter through `setSelectedTime`, and asks the ViewModel for almanac data through `loadAlmanac`. It builds each `AlmanacView` with `needsLoad = viewModel.needsLoad`, gets the schedule range from `CalendarUtils.startMillis` and `endMillis`, and turns the event's timestamp into a calendar with `CalendarUtils.toCalendar`. Those names are being replaced across the module. The ViewModel now uses `filterScheduleList`, `newSchemeCalendar` and `CalendarUtils.getCalendar`. `CreateScheduleActivity` calls its selector and button helpers without a context. So this fragment is one of the call sites still left on the old names.

Most of the work is a one-to-one rename. Midnight becomes `millisecondAt0OClock`, end of day becomes `millisecondAt24OClock`, and noon becomes `millisecondAt12OClock`. `loadAlmanac` becomes `loadAlmanacList` with the same two yyyyMMdd Long arguments. `toCalendar` becomes `getCalendar`. The adapter now exposes `selectedTime` as a property, so I assign to it instead of calling a setter. I could keep the old names as deprecated aliases so callers move over slowly. But that leaves two spellings for the same helper in one module, and the other call sites are being updated together anyway. Pointing straight at the new names is cleaner.

Two spots need more than a rename. `AlmanacView` no longer takes `needsLoad`; it takes `hide`, whose sense is the opposite. To keep the state that lives in the ViewModel carrying over between selections, I have to pass `hide = !viewModel.needsLoad`. Passing the value straight through would flip whether the almanac shows. The range helpers are now `getDateMillisLastYear` and `getDateMillisNextYear`. Their names suggest a window about a year either side of the selected date. I still need to check that they return the same bounds `startMillis` and `endMillis` did, so the schedule fetch and the month dots cover the same span.

The rest stays the same. A null selected calendar still falls back to 0L for both almanac bounds and for the noon time passed to `openCreateScheduleStart`. Both almanac bounds are still formatted as yyyyMMdd and parsed to Long, so comparing days stays plain numeric ordering. The visitor check still sends visitors to sign-in before anything is created. Event code 200005 still scrolls to the year, month (Calendar.MONTH plus one) and day taken from the converted calendar.

Beyond this file, `CalendarViewModel` needs `loadAlmanacList` exposed under that name. It now imports the `api` package's suspend wrappers around the Java `CcaApi` methods, such as `getCalendarList`. I should confirm the misc extensions and `CalendarUtils` are actually published under the new names, and that no other fragment or adapter still calls the old ones.

A test should pin down three things. Selecting a day sends `loadAlmanacList` the same yyyyMMdd pair as before. The almanac stays hidden or shown across consecutive selections according to `needsLoad`. Tapping create with a selected day opens creation at that day's noon. A second check should confirm that posting a 200005 event scrolls the calendar to the matching date, and that the schedule range for a selected day matches the old window.